When I open a news item, go to another screen and press back, the news detail screen comes back broken. The link and its indicator can stay hidden, the page indicator can stay hidden, and the content can be missing. Returning from the back stack should show the item exactly as it looked when it was first opened.

Today, onDestroyView in NewsDetailFragment drops the item and nulls the adapter, but the fragment instance survives on the back stack. When the view is re-created, onCreateView inflates fresh views but never reads newsItem back from the arguments, so the bind has nothing to show. adapterSet also stays true after the adapter is nulled, so the re-created view probably skips setting a new adapter. I need to read the parcelable "newsItem" from getArguments() when newsItem is null, and reset adapterSet to false in onDestroyView.

The visibility code only ever hides things. The link and linkIndicator are made visible only on some path I still need to check, and the page indicator is set INVISIBLE when there is nothing to page but never set VISIBLE again. Each bind should set both states explicitly rather than rely on what the layout starts with. I am applying the same idea to the exhibit and more detail fragments. A test should open an item with a valid link and several images, navigate away, press back, and check that the link, the link indicator, the page indicator and the content all show again.